When the server refuses an image upload with an error answer, the upload is never counted as finished. The user is never told it failed and gets no dialog saying it cannot be retried. A refused upload should end up reported as a failure, like any other finished upload.

In the response callback, the success branch marks the task completed. Per the comment there, that is what finally counts it as finished. The else branch, for an unsuccessful response or an empty body, only calls resetRetry, onImageRemoved and incrementFailureCount. It never calls setCompleted(true). So the task stays open, and whatever decides between a failure dialog and a retry dialog probably keeps waiting on it, and nothing is shown. The simplest fix is to mark the task completed in that else branch too, and to update the comment to say so.

I should check how the failure count and the completed flag together decide which dialog appears. That way a refusal leads to the no-retry dialog, not a retry offer. A test should remove the case on the server before the gallery pick is answered. It should then assert that a NoRetryUploadDialog shows up under the RetryUploadImageDialogFragment tag.